Three problems in the attachment dialog. When the box sits beside the caller with the left arrow showing, that arrow is not lowered to stay level with the caller. The response case just before "StoreAttachment" runs the StoreAttachment handling too early. And if no current attachment exists at that point, screen orientation stays locked. Arrows should line up, and orientation should always be released.

In the left-arrow layout branch, the code looks up attachmentBoxRightArrow, hides it, and then applies the margin change that should lower the arrow by the amount the box moved up. After that it shows attachmentBoxLeftArrow with no margin change at all. So the offset lands on a view that is gone, and the visible arrow keeps its default position. I will swap the two lookups. The left arrow becomes visible and gets the margin adjustment, and the right arrow is just hidden. The up-arrow handling after that stays as it is.

In the response switch, the case before "StoreAttachment" ends with a comment saying it continues into the StoreAttachment handling. That means it falls through and reads app.state.currentAttachment right away. Probably the store work has not reported back yet, so that value may be null. I will add a break, so the StoreAttachment case runs only when StoreTask sends its own response. In the null branch, handleErrorResponse is followed by a bare return, so orientation is never unlocked. I will call unlockOrientation before returning. A test should check three things: the visible left arrow gets the lowered margin, the earlier case no longer runs StoreAttachment logic, and orientation is unlocked on the null-attachment error path.